The list on the shop money screen misbehaves around failures and searches. When a request errors out or the server reports failure, a pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Pulling to refresh or loading more before the first load has built the list crashes the screen. Pressing search on the keyboard reloads with the old search text instead of what was just typed. All of these should work.

Right now both `onError` and a non-success `onComplete` only call `hideProgressDialog()` and return. Nothing finishes the refresh layout, so `mRefreshLaout` stays in its refreshing or loading-more state. For load-more, the comment on the failure path says the page counters are left untouched, which fits `currPage` probably being bumped before the request is sent. On failure it never comes back down. I'll put this cleanup in one helper used by both failure paths. When `state == STATE_MORE` it decrements `currPage` and calls `finishRefreshLoadMore()`. When `state == STATE_REFREH` it calls `finishRefresh()`. A normal load has no spinner to finish.

`showData()` switches on `state`, and only the `STATE_NORMAL` branch creates `myGroupListAdapter`. The refresh and load-more branches just call `notifyDataSetChanged()`, so they throw a null pointer exception if the first load hasn't succeeded yet. I could guard each branch separately. It is simpler to switch on `STATE_NORMAL` whenever the adapter is null, so the adapter always gets built. A refresh routed down that path would otherwise never stop its spinner, so I finish it there when `state` is `STATE_REFREH`. A load-more routed the same way doesn't get an explicit finish in that branch, and I still need to check whether that matters.

On a successful load-more, the trailing nine entries are dropped before the new page is appended, but only if at least nine exist. My guess is that a load-more response overlaps the tail of what's already loaded. The count of nine needs checking against the server's page size. In `onEditorAction`, `mSearch` is never updated before `refreshData()`. I'll set it from the text view first, on the assumption that `mSearch` feeds the request map, which I still need to confirm.

Tests should pin down several things:
- After a failed load-more, the spinner stops and `currPage` is back to its earlier value.
- A refresh or load-more before the first load builds the adapter instead of crashing.
- A keyboard search sends the newly typed text.